The colour-space code in app.color is hard to read and maintain because its core types and helpers have unclear names: the colour-space base class, the 3x3 matrix helpers, the chromatic adaptation holder and its Bradford constant, the illuminant table and the transfer-parameter type. Call sites such as the Oklab and Lab conversions read as strings of letters, not as matrix multiplies, inversions and white-point adaptations. Give these types, fields and helpers descriptive names everywhere they are used, with conversion results kept bit-for-bit identical, so the maths can be reviewed against its sources.

OklabColorSpace extends a base class named c_2. It builds its matrices with static calls on d_2. Reading the helper class, b computes a chromatic adaptation from a source white to a destination white. d inverts a column-major 3x3 matrix, and e multiplies two of them. g multiplies a vector in place, and h, i and j return the first, second and third components of a matrix-vector product. The adaptation transform comes from a_2.b.a, which is the Bradford matrix held in the a field of an a_2 instance. None of this shows at the call sites. A line like d_2.h(labToLmsMatrix, l, a, b) hides that it computes the L row of a product. The Lab space reads its reference white from i_2.e, and ViewCallback implements h_2 and casts its target to r_2.

The logic itself is fine. The problem is only the names. The fix is to rename them to what they do. The base class becomes ColorSpace, and d_2 becomes ColorSpaceKt with chromaticAdaptation, inverse3x3, mul3x3, mul3x3Float3 and mul3x3Float3_0/_1/_2. a_2 becomes Adaptation, with the field transform and the constant BRADFORD. i_2.e becomes Illuminant.D50. h_2 and its g method become DoubleFunction and invoke, and r_2 becomes TransferParameters. I could instead add doc comments, or keep the old names as thin delegates. Comments don't fix the call sites, though, and delegates would double the public surface of every helper. Since everything sits in one package, a direct rename touching every caller is cleaner.

I am keeping the scope tight. The abstract conversion methods on the base class, a, g and h, keep their names for now. Renaming them affects every subclass and every caller at once, so it is better done as a separate step. The w9.c_2.m call at the end of OklabColorSpace.h also stays. It is probably a different class in another package that only shares the short name, and it still needs a look before anyone touches it. Within OklabColorSpace, the rename touches the superclass, the rgbToLmsMatrix initialiser, the two inverse matrices, the in-place vector conversions, and the per-component calls in the scalar conversions and in h.

Static initialisation order is the edge case I care about. The class comment says lmsToRgbMatrix and labToLmsMatrix must stay after the fields they read. The rename must keep the declaration order exactly as it is. Reordering would let inverse3x3 read a null array during class init. The Bradford constant also has to stay initialised before OklabColorSpace loads. Since it lives in another class's static initialiser, that ordering is unaffected. The signed cube root in the forward conversions, which avoids NaN from Math.pow on negative bases, and the coercion to -0.5..0.5 on a and b stay as they are.

Beyond this file, every other subclass of the base class needs the new superclass and the new parameter type in its h override. ClampedColorSpace and LabColorSpace are two of them. Lab also switches its five white reads to Illuminant.D50. ViewCallback changes its implemented interface and its cast. There are probably more references in other files, and I'll find them by building and searching for the old identifiers, not by guessing.

A test should pin down that nothing numeric moved. rgbToLmsMatrix, lmsToRgbMatrix, lmsToLabMatrix and labToLmsMatrix should keep their element values. Multiplying each matrix by its inverse should give the identity within float tolerance. OklabColorSpace.a on a known XYZ input, and the round trip back, should match stored expected values. A negative-component input checks the signum path, and a Lab conversion of the D50 white should give L = 100, a = 0, b = 0.